Toast calls throughout the user screens pass a bare `0` as the duration to `ToastUtil.showToast`. A reader has to know that zero means a short toast. The duration should be spelled out with the platform's named constant, so the intent is obvious and matches Android's own API.

In this activity, `ToastUtil.showToast` is called twice with a literal `0` as its second argument. Once is when `findPwdResult` fires, before `finish()`. The other is when `AppUtil.phoneFormat` rejects the number in the send-code handler. The same pattern repeats across the login, register, suggest, order list, user and test screens. On Android, `Toast.LENGTH_SHORT` is 0, so passing the constant keeps behaviour identical and makes the meaning readable. I'm choosing the platform constant over a project-level alias so the call reads the way Android's own toast API does. I'm not changing `ToastUtil`'s signature either, because its other callers should probably keep compiling untouched.

Each touched file needs an `android.widget.Toast` import; here it goes at the top of the imports. No control flow changes: the early `return@setOnClickListener` and `finish()` stay where they are. There is no real behaviour to test. A compile check, plus a quick look that `ToastUtil` still maps the value to the same duration, is enough.